The cloud sync test class still carries leftover debugging code. One test method named dbgDelete asserts nothing: it signs in, saves a loan, deletes it through the menu and prints navigation, local id and store state. The activity start-up helper and the condition-waiting helper also print file paths, database identity, store file contents, the current destination and local ids to standard output. This clutters test logs, adds a slow test that verifies nothing, and makes real failures harder to read. Please clean the class up so only the meaningful tests and plain helpers remain, with unchanged behaviour.

The test class has a method, dbgDelete, that goes through start(true), signIn() and saveLoanFromCalculator(), then clicks action_delete, confirms the dialog and spins idle() with Thread.sleep(20) fifty times. Along the way it prints the NavController destination, localIds(), the LoanViewModel's loan id, whether sync is enabled, and whether store(USER + "loans/" + id) is non-null. It asserts nothing, so it can only fail on an exception. It was probably used to investigate deletion during sync. There are similar println calls in the start helper, which prints getFilesDir() and the identity hash of FirebaseDatabase.getInstance(), and in the wait helper, which on timeout dumps storeFile() contents, the current destination and localIds() before throwing AssertionError("condition not met").

I'm deleting the whole method rather than turning it into a real delete test with assertions. Deletion coverage, if it is needed, belongs in a properly named test, and I would want to check whether one already exists before writing another. I'm dropping the prints outright instead of putting them behind a flag, because the class shows no logging convention to follow. The timeout keeps throwing the same AssertionError, so failure detection stays the same. Only the diagnostic output goes away. In start, the idle() call and the themes-dialog dismissal stay as they are.

Once the prints are gone, some imports may no longer be used. Files is the likely one, since it was only there to read the store file. I'll check the import list, and also check whether storeFile() and localIds() are still used anywhere else before deciding whether to keep them. No new test is needed. The remaining tests, such as switchingSyncOffSignsOut, should pass exactly as before, which confirms the cleanup changes nothing functional.